The start screen's ad-fallback flag is called `interstitialShown`, but it is set when the preferred ad network fails to load. It does not mean an ad was shown. Anyone reading the click handler misreads the fallback logic. The flag's name should say what it tracks, and the click listener should read cleanly.

In StartActivity, the AdMob load-failure callback sets `interstitialShown = true` when `showAdType` is "admob", then loads Facebook. The Facebook failure callback does the mirror of this. StartAdClickListener then reads the flag when the preferred slot is null. If the flag is false, the user proceeds straight through `handleStartAction("start")`. If it is true, the listener falls back to the other slot. So the flag really records that the preferred network failed and the fallback was tried. I'm renaming it to `preferredAdFailed` in StartActivity, both callbacks, and both branches of the listener, and updating the comment. MainOptionActivity has its own flag with the same problem, so it gets the same name for consistency.

The listener also copies `this.activity` into a local variable called `activity`, which only shadows the field. I'll drop it and use the field directly. Behaviour must stay identical. A test should pin down both cases. With a null preferred slot and no load failure, the listener proceeds immediately. After a load failure, it uses the other network's interstitial.